Several behaviours in the e-sports utility bridge are wrong or missing. The JS side cannot open the Facebook page through command 1032. Sharing text fails because the chooser is started from the application context without a new-task flag. The Google-mail check reports true whenever any account exists, whatever its type. A reverse-geocode that returns no addresses gives JS no callback at all. A cancelled location-permission request with empty results is treated as granted. I want each path to report the real outcome to JS, so the game can react correctly instead of hanging or being misled.

The dispatch switch routes numeric commands from JS, such as 1074 for adding Facebook friends and 2000 for Google Pay, but it has no case for 1032. The bridge already has a gotoBingoFackbook method, and I probably just need to route 1032 to it. I'll keep the method name as it is, odd spelling included, because other code may call it.

The share method builds an ACTION_SEND intent and calls startActivity on activityObj.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I could switch to starting it from the activity itself, but adding the flag is the smallest fix and keeps the existing context choice. ActivityNotFoundException is still not caught. I'll leave that alone and note it in the comment.

The Google-account check loops over the accounts, logs every account's type, and does nothing on the com.google match. After the loop it sets isGoogleMail whenever accounts.length > 0, so any account of any type counts. The fix is to set the flag inside the type match and drop the length check. With no Google account, or no accounts at all, the method then returns false.

In the reverse-geocode path, getFromLocation returns a list, and only the non-empty case calls callbackPlatform with 1011. An empty list falls through silently, and JS waits forever. I'll add an else branch that calls getLocationFailCallBack, the same failure path the catch block uses for 1012, so an empty result looks like any other lookup failure. In the permission result, hasPermissions starts as true and only a denied entry flips it. An empty grantResults array, which is what a cancelled request delivers, therefore reads as granted. Starting the flag at grantResults.length > 0 fixes that and leaves the per-entry denial loop as it is.

Tests should cover these cases. Command 1032 should reach the Facebook method. Sharing should not throw when started from the application context. The account check should return false with only non-Google accounts and true with a com.google one. An empty geocoder result should fire the 1012 failure callback, and a non-empty one should still fire 1011. For permissions, an empty result should report not granted, all-granted should report granted, and one denial among several should report not granted. I should also check the comments near these spots so they describe the new behaviour.